The AlarmManager-based sync scheduler in IAnalyticsImpl passes its fixed delay as a Double literal that is rounded to a Long at runtime. This is needless noise for a constant value. The delay should be written plainly as a whole-number Long, and the value and behavior must stay exactly the same.

Right now debounceAlarmManager calls alarmManager.setAlarm(0, 7500.0.roundToLong()). That builds a Double literal and rounds it to a Long every time the function runs. 7500.0 is already an exact whole number, so the rounding never changes it. It only makes a reader wonder whether fractional delays were once meant to be allowed. The import of kotlin.math.roundToLong exists solely for this call.

I'll pass the Long literal 7500L directly. The argument stays the same and avoids the conversion. The function is marked Unused and is private, so no callers depend on it. With the call gone, the roundToLong import is dead, and I'll delete it so no unused import lingers. I could pull the delay out into a named constant, but that goes beyond this cleanup. Behavior is identical, so I'm not adding a new test. If one exists for the alarm path, it should still check that setAlarm receives 0 and 7500.